The helper that joins a prefix, a value and a suffix for Compose text, and that holds the other shared hashCode, toString and composite-key-hash steps, is currently reached through several different packages (`support`, `b`, `outlined`). Callers across the app should all use one home for these steps, so the code compiles against a single definition. Readers should also find one obvious place for these shared steps. Dialog text must not change.

In this content lambda two dialog texts are built through `support.ComposeHashHelper.concat`, called by its fully qualified name. The first is the export-in-progress warning, which falls back to "处理中" when the value is null. The second is the hospital declaration-type unbinding confirmation. Other screens import a `ComposeHashHelper` from `b` or `outlined` instead. One record detail lambda goes through `nodehelpers.KeyHashUpdater.apply` and imports `util.Strings` and `material.GroupEnds`. So the same small outlined steps are spread over unrelated packages. I am consolidating them in `hashing.ComposeHashHelper`. Its `concat` returns prefix + value + suffix, which matches what these call sites need.

Here the fix only changes the qualifier on both `concat` calls to `hashing`. The arguments stay the same: the strings, the `(String) value` cast, the `HospitalDeclItem.hospital` field and the trailing `AppText.text` parameters. So the rendered text is the same, including the null fallback. I am not inlining the string concatenation, so the call sites stay uniform with the rest of the app. Every other caller has to be repointed the same way. That means the ui2 classes, and in the record detail lambda the `KeyHashUpdater.apply` calls become `applyCompositeKeyHash`, still inside the same inserting/remembered-value check. The old helper classes probably need a look for remaining users before anything else is done with them. A test should check that both dialog strings come out unchanged, with and without a null progress value.